ApiEndpoints is written to through Java-style setter methods such as setLastBody, and some of its fields have unclear names. Callers should be able to assign its values as plain Kotlin properties, so call sites read naturally and the holder is easier to follow.

In UDApp, the install referrer reaches ApiEndpoints in two places. The first is the cached value from UserSession under "installUrl", which is used before returning early. The second is the freshly built referrerJson, which is stored only when its length is greater than zero. Both currently call ApiEndpoints.setLastBody. Since ApiEndpoints now exposes lastBody as an assignable property, I am changing both calls to property assignment. I am not adding a wrapper setter, because that would keep the two access styles side by side.

The logic around these calls does not change. The early return after the cached value stays, and so does the rule that an empty referrer is not saved and gets queried again on the next launch. Other callers need the same switch, for example appVersion and sessionId, while the withdraw URL caller already assigns a property and only needs the renamed field. Any remaining setter-style callers across the project probably still need a check. A test should confirm that lastBody reads back the cached referrer on the early-return path, and the JSON string after a successful non-empty query.